The photo message view holder builds its Picasso request through single-letter calls (`b`, `p`, `g`) whose meaning is unclear. Reading it means guessing which drawable is the placeholder and which is the error image. The calls should have descriptive names, with the load behaviour left as it is.

Right now the view holder imports `com.squareup.picasso.b` and chains `Picasso.get().b(url).p(errorDrawable).g(placeholder2)` before the readable `config`, `transform` and `stableKey` calls. Other files make the same calls. There, `p` receives a progress drawable, which is the placeholder role, and `g` receives an icon drawable, which is the error role. So I read `p` as placeholder and `g` as error, and the top-level `b` as a URL-loading helper. I'm switching this file to the descriptive equivalents: the named loading helper in place of `b`, plus `placeholder` and `error`.

The mapping follows those calls and not the local variable names, so what is drawn and when stays the same. One thing still needs a look: the drawable named `errorDrawable` becomes the placeholder and `placeholder2` becomes the error image. That naming looks inverted, but changing it would alter behaviour, so it belongs in a separate change. The video holder and the exercise fragments share the same import, so they move together. A test should check that a failed load shows the drawable passed to `error` and that a pending load shows the one passed to `placeholder`.